Today each caller that needs a TaskScheduler has to build its own Backend and executor. There is no single shared scheduler the rest of the code, such as connection pools, can reach. We want one process-wide scheduler whose worker threads are created only as tasks need them, and which never keeps the JVM from exiting.

TaskScheduler takes a Backend in its constructor. Its companion object holds only a logger and the static runTask helper, so every user has to wire up a Backend and an Executor by hand. A ConnectionPool is built from a scheduler, and a second ConnectionPool constructor also takes a keep-alive unit. Those callers probably want a default scheduler instead of each one making its own thread pool. I'll add a shared instance to the companion, marked @JvmField so Java code can read it as a plain static field.

For the executor I'm using a cached thread pool. It starts threads on demand and reuses idle ones, which matches "made as tasks need them". A fixed pool would cap concurrency and hold threads open even when idle. The thread factory names each thread "OkHttp TaskRunner" and marks it as a daemon, so pending cleanup tasks cannot stop the process from exiting. I'm adding the Executors import for this.

A test should check three things. INSTANCE is the same object on every read. A task run through it executes on a thread with that name. That thread reports isDaemon as true.